The generated GraphQL operation classes in the chat API package, including LeaveVideoCallRoomMutation, do not build against the Apollo runtime. They are written against single-letter types and methods in an unrelated internal package, with unclear names such as a4.n, c4.o, em.h, k.a, q.b and u.d_3. The Apollo client cannot use them, and the code is very hard to read. Each operation should implement Apollo's real Mutation/Query, Operation, ResponseField, reader/writer and okio contracts. Its behaviour must stay exactly the same: same query document, same variables, same parsing and same request bodies.

LeaveVideoCallRoomMutation implements a three-parameter operation interface, imported as `n`, with Data as both result types and `o.c` as the variables type. Its request body is built through `h.a` and the query text is minified through `k.a`. Parsing goes through `q.b`, using `u.d_3` as the default adapters and an `em.f` buffer for the ByteString overload. The readers and writers are called through bare letters: `d`, `k` and `g` on the reader, and `g`, `f`, `h`, `d` and `c` on the writers. None of these are Apollo types, so the class cannot be handed to the Apollo client. I probably can't make sense of the behaviour without mapping each letter by hand.

The cause is that every single-letter import points at the wrong package. I will point each alias at the matching Apollo or okio type. Mutation becomes `n`, Operation `o`, OperationName `p`, Response `r`, ResponseField `s` and ScalarTypeAdapters `u`. InputFieldMarshaller becomes `f`, OperationRequestBodyComposer `h`, QueryDocumentMinifier `k`, ResponseFieldMapper `m`, SimpleOperationResponseParser `q`, and okio ByteString `i`. Then I rename the member calls to their real names: `minify`, `compose`, `parse`, `DEFAULT`, `writeString`, `writeCustom`, `writeObject`, `writeFragment`, `readObject`, `readString`, `readFragment`, `forObject`, `forString` and `forFragment`. The nested types get the same treatment: `o.c` becomes `o.Variables` and `o.b` becomes `o.Data`. The reader and the response marshaller are spelled out fully qualified as ResponseReader and ResponseFieldMarshaller, and BufferedSource and Buffer come from okio. I could drop the aliases and use the real simple names everywhere. But keeping the letters as aliases limits churn in this file and in the sibling operations. The sibling files, such as JoinVideoCallRoomMutation, VoteOnMessageMutation and OwnedChannelQuery, are being migrated the same way, and their letter assignments differ, for example `q` for Query and `n` for ResponseFieldMarshaller in the query class.

Using the real interface exposes signature mismatches. Operation declares the `composeRequestBody` and `parse` overloads, so the zero- and one-argument `composeRequestBody` forms and the one- and two-argument `parse` forms need `override`, or Kotlin will reject them for hiding supertype members. Operation's `wrapData` takes and returns a nullable value, so it becomes `Data?` to `Data?` while still returning its argument unchanged. Operation.Variables is an open class, so the object expression keeps its constructor call.

The semantics have to stay identical. The variables map keys, `asUserId` and `videoCallRoomId`, must still match the `$` names in QUERY_DOCUMENT and the `variableName` entries in RESPONSE_FIELDS. `videoCallRoomId` must still be written through `CustomType.UUID`. The `!!` assertions on `leaveVideoCallRoom`, `__typename` and the VideoCallRoom fragment keep their current failure mode. The query string, OPERATION_ID and OPERATION_NAME do not change. The ByteString parse path now wraps the bytes with `okio.Buffer().write(byteString)`, which is the equivalent of the old buffer copy.

Other code has to match. The VideoCallRoom fragment's `marshaller()` and `invoke(reader)` must now speak ResponseFieldMarshaller and ResponseReader, and CustomType must be a real Apollo scalar type for `writeCustom` to accept it. Both still need a look, along with every other generated operation and fragment in the package. The doc comments that name the old default adapters are updated to `u.DEFAULT`. The parse comment still refers to `q.b` and `em.f`, and I'll check whether it needs rewording too.

For tests, I want the project to compile against the Apollo runtime with no references left to the old package. A parse test should feed a representative response through both the BufferedSource and ByteString overloads and check that the result has the expected typename and fragment. Parsing a response without `leaveVideoCallRoom` should still throw a NullPointerException. `composeRequestBody()` should contain both variables under their exact names and match the three-argument form called with false, true and DEFAULT. Two instances built from the same ids should still compare equal and hash equal.